In a two-page document with a text watermark, setting a mask that removes text on page 1 also removes the watermark from page 2. The watermark is probably one form drawn by both pages. A mask should only change the page it is set on, and other pages should keep their watermark text.

When appendWaterMark runs on a multi-page document, the watermark is probably built as one form XObject that every page draws. Then setMask with REMOVE_TEXT on one page strips text from what it finds, and that seems to include forms the page draws. If so, it edits the shared form in place, and page 2 loses "MARK" even though its mask was never touched. The cleanest fix is copy-on-write. Before a page's mask rewrites a form's stream, the form is cloned and the page's resources are pointed at the copy. That leaves the shared object alone. Giving each page its own copy of the watermark up front would also fix it, but it grows every file. Nested forms and forms that appear twice on the same page still need a look, so the copy happens once per page.

The test builds two pages, adds the watermark, and masks the whole of page 0 with REMOVE_TEXT. It then checks that page 1 still gives "Page 2\nMARK".